When a bill's totals are worked out, nothing gives the group discount for an item. A discount set up for the item's group under the contact's category should apply, and zero should apply when no setup matches. Without it, group-based discounts never reach bill totals.

BillCalculator already reaches the client cache through cache() and wraps nulls with nz(), which delegates to ValueFormatter.nonNullAmount. What it lacks is a way to turn an item id and a contact category into a discount percent. The selected group setups in the cache carry an item group id, a category id and a discount percent, so the lookup goes item id, then the item's group, then the first setup whose group and category both match. BillTotalCalculator is the caller I have in mind. I'm putting the lookup here, not inline in the total calculation, because the cache access and nz already live here.

Edge cases. An unknown item id returns zero. A setup whose percent is null also yields zero, via nz. The category may be null, so I compare it with Objects.equals and not ==. The group ids compare as primitives, which probably needs a check against the getter types. When several setups match, the first one found in getSelectedGroups wins.

A test should cover a matching setup, a category that doesn't match, and a missing item, each giving the expected percent or zero.